The topic practice screen's view model does not build. Its two submission requests use argument names (`userId`, `submissions`, `timeSpent`) that the `SubmitMistakes` request class does not seem to accept. The confirmation dialog and the topic-picker bottom sheet are created in a way the dialog library's types reject. I want this view model to compile again without any change in behaviour. The wrong-answer and random-practice submissions must still send the user id, challenge id, time spent and answers. The confirmation prompt and the topic selector must still open as before.

Today, when `topicBean` is not null, the wrong-answer path builds `SubmitMistakes(userId = ..., submissions = ...)`. The random-practice path builds it with `challenge_id`, `timeSpent` and `submissions`. Those names probably no longer match the request class's parameters. Its fields look like the wire names, `uid`, `answers` and `time_used`, the same snake_case style as the `challenge_id` that already compiles. I'll rename the named arguments to match and leave the values as they are: the decoded user id, the list of submissions and `totalSeconds.toString()`. A test should check that both request bodies carry the same values as before under the new keys.

The dialog calls fail for a typing reason. `DialogBinder` and the bottom-sheet binder are not declared as `OnBindView<CustomDialog>` or `OnBindView<BottomDialog>` in a form the compiler accepts. Several other view models are being brought in line by casting their binders to the matching `OnBindView<...>` at the call site, so I'll do the same here rather than retype each binder class. I'll also use the `build(...)` factories. In `showInspectDialog`, the callback passed to `DialogBinder` has to be wrapped as `{ callback(it as Boolean) }`, because the binder probably hands back an untyped value. If it ever passes something that isn't a Boolean, that cast throws, so the argument needs a look.

The bottom sheet currently refers to `TopicDialogBinder`, which probably doesn't resolve. The school package's `DialogBinder` is the likely replacement. The file already imports `com.velvolor.zhugebazi.activity.dish.DialogBinder`, so I'll spell out the school one with its full package name to avoid a clash. The casts are unchecked, so a manual check should confirm that both dialogs still open, bind their views and return the user's choice.